The hand-written Moshi adapters are inconsistent about where they get the parameterized-type helper and the JSON error helpers. Different files import them from different packages: jsonsupport, jsontypes, json, jsonerrors, jsonutil and jsoninternal. One file also calls parameterizedType instead of newParameterizedType. This adapter, for PostUnknownJsonResponse, is one of them. It is confusing to maintain, and it ties the adapters to helper packages we would rather not depend on.

All adapters should use Moshi's own type and error helpers directly. Behaviour must not change: the same required fields, and the same failures on null or missing values.

Right now the adapter for PostUnknownJsonResponse takes JsonTypes from jsonsupport and JsonDataExceptions from jsonerrors. It uses JsonTypes.newParameterizedType to build the List<PromotionFlag> type for the nullable promotionFlags adapter. It uses JsonDataExceptions.unexpectedNull and missingProperty to enforce the three required fields. postId, timestamp and published are read through non-null adapters, so an explicit JSON null throws at once. After the object is read, a key that never appeared makes the constructor call throw missingProperty. Each call passes the same string twice, as property name and JSON name, plus the reader.

Sibling adapters point at other packages for what appear to be the same helpers. The problem is that spread, not the logic. Moshi already ships Types.newParameterizedType and com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, and those are what Moshi's generated adapters rely on. So I'll point everything at Moshi directly.

I could keep the wrapper packages and merge them into one, but that keeps a layer that probably only forwards to Moshi. Util sits in an internal package, but these adapters already imitate generated code, so that dependency seems acceptable. The arguments don't change: the calls keep the name, the JSON name and the reader. The shape of the code stays the same, from the options-driven when over the field indices to the order of checks and the toString. Only the qualifier changes.

Other adapters need the same treatment. That includes PortfolioGraphResponse and AccountResponse, which use static imports of missingProperty and unexpectedNull, so only the import path changes there. AccountResponse also needs parameterizedType renamed to newParameterizedType. RoomUsers, RelationshipUser.Pagination and BannedWordsRequest need it too; RelationshipUser.Pagination reports "data_" as its property name, and that must survive. After that, the old helper packages still need a look to see whether anything else uses them and whether they can go.

Tests should confirm that the exception types and messages match what the old helpers produced. I assume the old helpers mirrored Moshi, but I need to check that. For this adapter, a test should pin down that an explicit null for postId, timestamp or published throws a JsonDataException naming the field. It should also check that omitting any of them throws at construction. A null or absent promotionFlags should give null, and a list of PromotionFlag values should round-trip.